The account settings screen binds its views by looking them up with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added or reordered, the numbers can point at the wrong view or at none, and the screen fails to bind. The numbers also make the code unreadable, and the "missing view" error is hard to trace. The screen should refer to its views by their resource names so it keeps working across resource changes. This cleanup belongs with the same work in the other hand-bound screens.

`onCreateView` in `AccountSettingsFragment` already inflates `R.layout.fragment_account_settings` by name, so R is available here. Everything after that uses bare integers like 2131361848 and 2131362548. The method runs a long nested chain. It sets `missingId` to the next expected ID, calls `ViewBindings.findChildViewById` with that number, casts the result to the expected widget type, and only goes deeper if the view is there. The header is an included layout, so it goes through `SettingsHeaderBinding.bind`. Deep in the chain there is still the expectation that the root is a ScrollView.

The problem is that these integers are whatever the resource compiler assigned at one point in time. They are not stable. Adding one ID anywhere in the app can shift them. When that happens this screen either throws because a view looks missing, or it casts the wrong view to `MaterialButton` or `ImageButton`. The same pattern shows up in `MyEmpFragment`, `MyAccountFragment` and `MaintenanceActivity`, so I'm handling those screens the same way.

I'll replace each integer with its `R.id` constant: `accountSettingsRoot`, `accountSettingsHeader`, `accountSettingsUser`, `accountSettingsTitle`, and so on through `accountSettingsSecondary`. Both the `missingId` assignment and the matching lookup get the constant, so the two can't drift apart. I thought about rewriting the whole method to use a generated binding for the layout instead of the manual chain. That would be a bigger behavioural change. It would also mean checking that the generated class matches what the rest of the fragment expects, for example the header going through `SettingsHeaderBinding` and the ScrollView root. Swapping in names keeps the control flow, the casts and the error path exactly as they are, and it matches what the other screens are getting. This fragment needs no new import; `MaintenanceActivity` needs one for R.

The real risk is getting the mapping wrong. Each number has to become the name the current resources give it, so I'll check every one against the layout and the generated R instead of guessing from position. Some local names don't match their resource names well. `backButton` is looked up as `accountSettingsFontButton`, `focusActionButton` as `accountSettingsLogout`, and `actionButton` as `accountSettingsUserData`. I'm leaving the locals alone here to keep the change mechanical. I still need to look at how they're used further down, because the names suggest the wiring may deserve a separate review. The casts stay: `ConstraintLayout` for root and user, `MaterialTextView` for title and headline, `AppCompatImageView` for the avatar, `TextView` for the full name, and `MaterialButton`/`ImageButton` for the buttons. If a layout declares a different type, the lookup will now fail in the right place, because it is finally querying the right view.

I also want to confirm that every name I use actually exists as an ID in `fragment_account_settings` or its included header. Otherwise the code won't compile, which is the point: the compiler becomes the check that used to be missing. The other files that are not part of this set still need a look for the same kind of raw numbers.

For tests, the useful one inflates this fragment's layout and asserts that binding completes without the missing-view exception. That covers every name in the chain at once. A second check could remove or rename one view in a test layout and assert that the reported missing ID is that view's `R.id` constant. That locks in the pairing between each `missingId` assignment and its lookup. Ideally the same smoke test runs for the sibling screens.